In RedPointLinkageManager, calling addRedPointObserver or removeRedPointObserver with an empty pageId wipes every red-point observer registered for every page. That means one bad call breaks badge updates across the app. An empty pageId should affect only its own entry, never other pages' registrations.

Right now both addRedPointObserver and removeRedPointObserver call init() when mObserverMap is null or when TextUtils.isEmpty(pageId) is true. The existing comments say init() swaps in a fresh map, so an empty pageId throws away every page's observers. Removal with an empty id then finds nothing, and the reset has already done its damage. The empty-id branch has nothing to do with lazy setup. It looks like a defensive check that ended up in the wrong condition.

I'll narrow both conditions to the null check only, so init() runs just for lazy creation. An empty pageId then goes through the normal containsKey path and acts as an ordinary key. I could instead reject empty ids early, but that changes behaviour for callers in a way I can't justify from here, so I'm only dropping the reset. A test should register observers under two non-empty ids, then call add and remove with an empty pageId, and assert that the original observers are still present. It should also check that the first call on a fresh manager still creates the map.